The map screen that shows every tower drives Google Maps through single-letter names: a map type called c, calls such as b(), B() and c().a(true), and LatLng fields b and c. Nobody can tell from reading it which UI control is switched on, which listener is registered, or whether latitude and longitude are read in the right order. The code should use the descriptive Maps API names, as the other map screens are moving to, so that it can be read and maintained. Its behaviour must stay exactly as it is now.

Today the activity keeps its map in a field map3 whose type is just c. It gets that map from the SupportMapFragment with B(). Everything afterwards goes through overloaded single-letter calls. map3.b() wipes the map in onClearMap and onResetMap. configureMap calls c().a, c().b and c().c with true, and then three separate map3.a(...) calls, which tell the listeners apart only by argument type. Markers are built with MarkerOptions.a/.a/.b/.a, and marker.a(false). drawRoute calls the previous route's a(), then opts.a three times with different argument types, and gets back an object typed model.m. showDistance reads p1.b and p1.c as latitude and longitude. Even the drawRoute comment says the old route "gets a() first", which tells a reader nothing.

There is no bug to fix here. The trouble is that nothing can be checked by eye. I want the real Maps API names: GoogleMap, getMap, clear, getUiSettings with setZoomControlsEnabled, setCompassEnabled and setMyLocationButtonEnabled, setInfoWindowAdapter, setOnInfoWindowClickListener, setOnMarkerClickListener, addMarker with position, title, snippet and icon, setDraggable, remove, addPolyline with add, color and width, and LatLng.latitude and longitude. The other map activities in the project are being moved to the same names, so this file has to follow or the screens drift apart.

I could leave the short names and explain them in comments, but comments go stale and would not help anyone compile against the named API. The mapping has to be exact, and the safest guide is the sibling screens. In LocalTorre, c().a(false) sits alongside c().c(true) and c().b(true), and they become zoom controls off, my-location button on and compass on. So here a, b and c on the UI settings mean zoom, compass and my-location button, in that order.

For the overloaded listener calls, I match each argument to its interface. MarkerInfoWindow goes to the info window adapter. TowerMarkerSelectListener handles info-window clicks, the same role MarkerSelectListener has in MapaCliente. TowerMarkerClickListener handles marker clicks. In MarkerOptions, the String overload a is the title and b is the snippet. In PolylineOptions, the int overload is the colour and the float overload is the width.

Edge cases are mostly about types. The variable that holds the polyline becomes Polyline, so appContext.setRoute and getRoute probably need the same type, and that needs a look. The listener classes probably implement interfaces and callbacks that are being renamed elsewhere, so they must still compile against the setters I choose. The isMapReady guards and the null check around getMap stay as they are. initMap still runs configureMap only for the first non-null map, and onResetMap still clears the map before calling configureMap again. In showDistance, the order matters: b is read as latitude and c as longitude. Swapping them would quietly break the distance while still compiling.

A test should pin down that showDistance gives the same number for a known pair of points as it does today, with latitude read first. It should check that a second drawRoute leaves one polyline with the hue and width from the seek bars, and that onClearMap empties both the map and distanceText. A check that zoom controls, compass and my-location button end up enabled after configureMap would catch a misread of the UI-settings order.